Each habit row shows its name and its progress in two separate text views, and the Share button builds its own sentence from a second string. The row and the shared message can drift apart, and translators have to maintain two wordings of the same fact. The row should show one progress sentence that includes the habit's name, its done count and its duration. Sharing should send exactly that sentence, so what users see is what their friends get. Per-habit buttons should keep working the same way in the list and on the status screen.

Today HabitsActions.newAdapter inflates row_habit and fills two views. row_habit_text gets item.getText(), and row_habit_progress gets R.string.habit_progress formatted with getDone() and getDuration(). In onAction, the share branch formats a different resource, R.string.habit_share_text, from getText(), getDone() and getDuration(). The row and the share message carry the same three facts, but they are two resources and two code paths. That duplication is the cause of the drift.

I'll add one private static helper, getProgress(context, item). It formats habit_progress with the text, done count and duration, and I'll use it in both places. The row then needs only row_habit_text. Share puts the same string into EXTRA_TEXT. This means habit_progress now takes three arguments with the name first. The string resources in every locale need updating, row_habit_progress should leave the row layout, and habit_share_text can probably go. I still need to grep for other users of these before deleting anything. I keep one resource rather than keeping both and deriving one from the other. The point is a single wording, and the ArrayAdapter already targets row_habit_text, so one view is enough.

While I'm in onAction, the remove and stop branches each call getHelper(context) separately. I'll hoist that call to the top so it runs once. It now also runs for share, info and motivator clicks. getHelper walks ContextWrapper base contexts until it finds an IDatabaseHelperContainer and casts along the way. So every host of these buttons has to be reachable to such a container, not just the ones that remove or stop. The list and status screens are probably hosted by activities that implement it, but that is worth confirming. onAction is only called from the click listener that bind sets up, so I'll make it private. That needs a check that no subclass overrides it; subclasses should only decide visibility through isShown.

bind currently skips a button id that isn't found under the root. I'll drop that skip so a layout missing one of the BUTTONS fails at bind time instead of quietly losing a button. Both row_habit and the status fragment's layout then have to contain every id in BUTTONS, including habit_info. The status fragment already calls findViewById(R.id.habit_info) and hides it after binding, so it does contain that one. The rest I'll verify in the layouts. The status fragment is also being folded into a single details text in the same pass. Its own layout ids are changing, so I'll check that no button id gets lost along the way.

The comment on the class is trimmed to one line. I'll also shorten the sendMotivator comment, but keep its meaning: it queues the motivator only while it is ACTIVE and starts the sending service. Its code stays as is: it returns false when the motivator is null or not ACTIVE. Getting the comment right matters because the status screen's manual-failure path relies on that behaviour.

A test should pin down a few things. The rendered row's row_habit_text should equal the formatted habit_progress for that item. A share click should start an ACTION_CHOOSER whose inner intent carries exactly the same text. Hidden buttons, such as the motivator button on a habit without one, should report GONE. Remove and stop should still call the listener and change the database. With the null skip gone, building the row and the status screen should not throw, which proves every layout carries the full button set.